Setting a session's transaction isolation level currently changes nothing: every level behaves like READ COMMITTED. A session at READ UNCOMMITTED should see other sessions' pending (uncommitted) rows. At REPEATABLE READ or SERIALIZABLE, inside a transaction, a row the session has read should stay as read until that transaction ends. Other sessions must be refused (DSE879) when they try to change such a row, and reading a row another session has pending changes on should be refused too. Applications that rely on the standard levels need these guarantees.

Right now the database context tracks sessions, row ids and a version counter, and the per-table row retriever decides visibility only from the row's writer session and its invalid-session mark. Nothing records which session has read which row. So at REPEATABLE READ another session can update a row the first one already read, and the next read sees the change. To enforce this I need shared, cross-session state, and the DatabaseContext is the object every retriever already holds.

I'll keep a map from the pair {table, row id} to the set of session ids that read it. A two-element Arrays.asList gives a key with value equality without a new class. holdRead adds the session. isHeldByOther answers whether anyone else holds the row: more than one reader, or a single reader that isn't the caller. releaseReads drops the session from every set and removes sets that become empty. The map is guarded by its own lock rather than the context's monitor, so holding reads doesn't contend with nextVersion. I chose this over per-row flags in the store because the holds only live until commit or rollback and don't need to persist.

Elsewhere, the retriever needs its owning UserSession to learn the isolation level and autocommit state. It then holds rows on read, refuses rows another session has pending with DSE879, and should check isHeldByOther before writes. releaseReads must probably be called when a transaction commits or rolls back; that wiring still needs a look. The test should pin down READ UNCOMMITTED seeing a pending insert, READ COMMITTED not seeing it, and an update refused while the reader's transaction is open. Once the reader commits, the same update should go through, and reading a row another session has changed should be refused.